Across the logic classes, each `JsonToBean` result and each `IdiomaDAO.buscaIdiomasSistema()` result is still cast by hand to its form or `JSONObject` type. These casts are clutter and hide type mismatches until runtime. The calls should compile with no casts, with behaviour unchanged.

In `TipoParentescoLogica`, the form is rebuilt from its JSON data by calling `s.JsonToBean(tipo, new JSONObject(tipo.getData()))` and casting the result back to `TipoParentescoForm`. In `estruturaObjeto`, `new IdiomaDAO(connection).buscaIdiomasSistema()` is cast to `JSONObject`. The casts exist because those methods probably return `Object`. The plan is for `JsonToBean` to become generic so it returns the type of the bean passed in, and for `buscaIdiomasSistema` to declare `JSONObject` as its return type. After that, both casts here are redundant and I can drop them. The form-level `(TipoParentescoForm) form` cast stays, because `ActionForm` is still the parameter type.

The same cleanup has to happen at every call site, including `TipoRegiaoLogica`, `TipoPastorLogica`, the `Pessoa*Logica` classes, `AreaLogica` and `CidadesLogica`. Any leftover cast still compiles, but it would look out of place. A test should check that `estruturaObjeto` still builds its `den_grau_parent` structure from the `idiomas` array, and that the form is still populated from JSON.